The topic "write mood" text page uses the same layout as the home text page, but it only partly behaves like it. It is missing the container panel, wallpaper updates when the mood changes, photo picking and the rejected-picture dialog. The topic page should behave like the home page, while still using the topic page's shared view model and its own panel mode.

Right now TopicTextEditorFragment extends BaseEditorFrag directly. It copies layoutId, wallpaperView, editView, submitBtn and onImageReady from HomeTextEditorFragment, and gets its viewModel lazily from the activity-scoped TopicEditorVM. It never overrides onViewCreatedHook. So on the topic page the ContainerPanelVC is never attached to fl_panel, and nothing observes moodBeanStore, openPhoto or picIllegal. The wallpaper doesn't follow the mood, tapping for a photo does nothing, and a rejected picture shows no dialog. The root cause is that the code is copied rather than shared.

Copying onViewCreatedHook into the topic page would just add more duplication. Instead I'll make HomeTextEditorFragment open, along with its viewModel, and have the topic page extend it and override only viewModel. The hooks in the home page read viewModel, which resolves virtually, so the topic page will observe TopicEditorVM. By the time onViewCreatedHook runs, the subclass's lazy requireActivity() call is safe. The panel's boolean argument has to differ for the topic page. The simplest option is to pass `this is TopicTextEditorFragment`, which ties the parent to its subclass. An open property would be cleaner if more variants appear.

I should probably check that nothing the home page does in its other overrides is wrong for topics. A test should check that the topic page attaches the panel with the flag true and reacts to TopicEditorVM's openPhoto and picIllegal, and that the home page still passes false.